When an RTF table row ends with \row and loose text follows without a \pard, that text is treated as a row of its own. This works when a later \pard closes the table. It fails when the document simply ends with the text still in that open row, with no \pard, \cell or \row after it. The loader should finish that last row as it does the pard-terminated case. The loose text should become its own cell, and the document should load and round-trip through every save format with one page.

At the end of building, drainRows loops while currentType() is 5. Each pass calls processNext. So draining continues only while the current node is of that one type, probably a table row. When the document ends with "Loose text\par" still inside an implicit row, the innermost open thing is probably a paragraph or a cell. The loop then never runs, or stops early. The paragraph, cell and row around the trailing text are never closed, and that row is never finished like the one a \pard would end.

I want the drain to be driven by processNext itself and keep going as long as it reports progress. Each pass then closes the paragraph, cell and row left open in the innermost table, and after that the table. I could widen the type check to include cells and paragraphs. But that repeats closing logic processNext already owns, and it breaks again if nesting differs. Letting processNext decide what to close also handles nested tables, since it works innermost-first. I still need to check that processNext returns false once nothing remains, or the loop never ends. I also need to check that it does nothing harmful outside a table.

The existing test should run over two endings: the pard-terminated "\pard After\par}" and a bare "}". In both cases there should be one page, and the second field node's first cell text should be "Loose text" followed by the cell mark. The first table must not contain "After". The document text should end with "After" only in the first variant. All of this must hold across the reload-after-save paths too.